On the new-class-date screen, tapping confirm returns a result even when no class time has been chosen. It can also send back a time from an earlier pick after the user has switched to a different date. Confirm should refuse until a time is chosen for the currently selected date, and tell the user so ("请选择上课时间").

The confirm click handler builds an Intent and puts mPosition and timenew into it with no check. Per the comment, timenew is "" and newtimestamp is 0 before any date is picked, and after a date but no time, timenew holds only the date, such as "2019.3.1". The date-select callback resets timenew to the date alone but leaves newtimestamp holding the last picked time. So a user who picks a date and time, then changes the date, can confirm and send back a timestamp that no longer matches the date.

I'll treat newtimestamp == 0 as "no time chosen". On confirm, if it is zero, I show the toast "请选择上课时间" and return before building the Intent. Checking only that, and not also timenew, is enough only if newtimestamp is cleared whenever the date changes. So the date callback also sets newtimestamp = 0, and I update its comment to match. This assumes a real pick never yields zero, which I still need to confirm in the time-picker path. A test should cover three cases: confirm with nothing picked, and confirm after re-picking a date with no new time, both toast and return nothing; date then time returns the result.